The static helpers on StickerSearchFragment3 that the network callbacks call on a failed or finished page load have vague names. A reader cannot tell which one stops the image-page loading state and which one stops the tag-page loading state. The callers, including this guest login error listener, should read clearly.

In this error listener, the failure branch that shows the "no internet templates" snackbar calls StickerSearchFragment3.applyPageResults. The connection-failure branch calls applyStickerPage. Both pass the page and true, and the comment says the meaning of that flag is defined in the fragment. Judging by the snackbar texts and by the other listeners, the first helper probably ends the image/template page load and the second ends the tag page load. The names hide that. I am renaming them in the fragment to informStopImageLoading and informStopTagLoading and updating every call site.

This file only needs the two calls switched. The arguments and their order stay as they are, and so do showPageResults, the snackbar messages and the early returns. FetchErrorListener, SampleErrorListener2, PageLoadListener and ShapeListResponseListener call the same helpers and need the same edit. SampleErrorListener2 also has a comment that names the old helper. I still need to search the whole project for any other callers. Behaviour should not change, so a compile check plus the existing error-path tests should be enough.